When the channel main screen is destroyed, the cleanup that clears its connection listener looks up the SMS handler from the service locator three separate times. That is repetitive and hard to read, and the check and the clear might not act on the same object. The cleanup should act on a single handler instance, with no change in behaviour.

In the destroy path of ChannelMainActivity, the code checks whether ServiceLocator.getSmsHandler() is a RemoteDevice. It then checks whether that device's stateListener is this screen's connectionListener. If it is, it sets the state listener to null. Each of these steps calls getSmsHandler() again. If the locator returned a different handler between the calls, the instanceof check, the listener comparison and the clear could apply to different objects. The repeated casts also make the line hard to read.

I will fetch the handler once into a local variable of type RemoteControl, which is why that type needs importing, and run the check and the clear on it. This keeps the rule from the comment: only clear the listener if it is still ours, so a newer home screen's listener stays untouched. A null handler still fails the instanceof check and is skipped. A test should confirm that destroying the screen clears its own listener and leaves a different listener that is already installed in place. I assume getSmsHandler() returns a RemoteControl; that needs a check.